The playlist repository has fallen out of step with the network layer and the playlist service. It still uses the old repository-name property, the old `requestWithMapper` argument names, the old service parameter names, and the old filter and machine-type helpers. The unlocked-playlist loader also still filters by sport on the client and uses a transformer step. The repository needs to work against the current interfaces again. Unlocked playlists for a sport should come straight from the server, and errors from that loader should not reach the UI. User and search loads must keep rethrowing network errors to their collectors.

Right now `PlaylistRepository` overrides `repositoryName` as a property. Every loader calls `requestWithMapper` with `call`, `resourceName`, `mapper` and `networkErrorHandler`. The user and search loaders pass `{ throw it }` so errors reach the flow's collector. The unlocked loader is different. It calls `getPublicPlaylist(sport.id)`, maps through `ListMapper(sport)`, hands errors to `generalNetworkErrorHandler`, and applies `PaginatedResponseMapper` as a `requestResultTransformer`. The search loader gets the terrain from `MachineType.fromString(...).terrainType` and reads the filter ranges through free `getMin`/`getMax` functions. All of these names now disagree with the base class, the service and the filter helpers, so the file has to follow them.

Most of the work is mechanical renaming. `repositoryName` becomes a function override. The `requestWithMapper` arguments become `response`, `function`, `mapper` and `onErrorResponse`. The service parameters follow the current interface: `term`, `sport`, `trainingMode`, `sortType`, `sortDirection`, the `min`/`max` Duration, Distance and PositiveSlope pairs, `equipment` and `langGroup`. The filter ranges are read as extensions on `paginatedModel.filters`. The equipment value comes from `MachineType.fromKey(...).value`, with `sport.machineType.value` as the fallback. The priority rule stays the same: selected equipment wins, and otherwise the sport's own machine type is used. `langGroup` is always sent as null, in the same place the mat terrain filter used to be null, so I update that comment to match.

`getUserPlaylists` now seems to take the same sort and range parameters as search. The user loader has no such filters, so I pass `sortType`, `sortDirection` and all six range bounds as null. I still need to check that the service treats null as "no constraint" and does not send empty query values.

The unlocked loader changes in substance. The service method is `getPublicPlaylist(@Query("sport"))` on `playlist/unlocked`, so the server already returns only that sport's playlists. Filtering again with `ListMapper(sport)` would be redundant. Without the separate transformer step, the paginated model can do the mapping directly, so `PaginatedResponseMapper` becomes the only mapper. One catch: once the mapper is constructed on its own, its type arguments probably can no longer be inferred. So I write `PaginatedResponseMapper<PlaylistObject, PlaylistObject>` explicitly, and I do the same in the other two loaders for consistency.

For errors in the unlocked loader, the `requestWithMapper` argument becomes `onErrorResponse` and takes `IgnoreErrorHandler.instance`, which is why I need the new import. Judging by the name, it probably swallows the failure. I should still confirm what it emits so the flow completes cleanly rather than hanging. The user and search loaders deliberately keep `{ throw it }`, because their callers depend on the exception. Once `ListMapper` has no users left here, I should check whether it is used anywhere else before dropping it.

Tests should pin down several things. Mock the service and verify that `getPublicPlaylist` receives `sport.id` and that the page lands in the model unfiltered. Verify that a failing unlocked request does not throw to the collector. Verify that a failing user or search request does throw. For search, check that equipment falls back to the sport's machine value when no equipment entity is given, that the filter minimums and maximums map to the right parameters (positive slope is easy to swap), and that `langGroup` is null. Finally, check that the user loader passes null for every sort and range argument.